When a video has a linked image document, the document never follows playback: the page does not change as the video plays, and the page-number label is wrong. The document's pages should stay in step with the video position once the reader has loaded the document.

Today DocRelationHandler fills in parent.document from the related-doc query and then calls callback.onDocLoadingComplete(parent.document). That tells the reader, but the per-video VideoDocState keyed by the app id never gets the document. The page-number plugin works through VideoDocState (getReaderPosition, seekTo), so it probably has nothing to map onto. To fix this I hand the document to VideoDocState.getInstance(parent.key).setDocument(...) right after the reader is notified. That way sync begins only once the reader actually has the document open. DocumentLoader therefore needs a key, passed in through its constructor, and every caller that builds it must supply the app id. DocPlugin has to create the state in onCreated before loading, and it has to use DocManager.register instead of registerSecondary.

I set the state in the handler rather than in DocumentLoader. This is the point where the relation data is already applied. Since the handler now touches state that the UI reads, I deliver the query results on the main thread with observeOn. The page-number plugin gets fixes in the same change. Its label currently prints position as the denominator, when it should print the total, length. Its seek guard compares against getReaderLength, when it should compare against getReaderPosition.

A test should check four things. After the relation loads, the state holds the document. The reader is told first. Repeated position ticks inside one page do not seek again. The label reads "position / total".